JSON serialization in the protocol classes, AuthCriteria among them, is spread over several unrelated helpers (JsonHelper, JsonHolder, JsonCodec), and the GJson calls use unclear method names. All protocol classes should serialize through one shared, readable Gson entry point.

AuthCriteria.fromJSON currently parses a bare array of MatchCriteria through JsonHelper.Companion.fromJson, which takes the class first and the string second. toJSON writes the array from toArray() through JsonHelper.Companion.toJson. Neighbouring classes differ: MatchCriteria uses JsonHolder.converter, TrustedFacet uses JsonCodec.INSTANCE, and the context classes already use GJson.gson, but through the opaque b and h methods. Keeping several wrappers means the protocol messages may not share one configuration, and every wrapper takes the class before the string, the reverse of Gson's own fromJson.

I'm switching AuthCriteria to GJson.gson with Gson's own fromJson(json, type) and toJson, so the JSON string now comes first. The other protocol classes get the same switch. The array shape stays as it is: a bare MatchCriteria array in, an AuthCriteria wrapping it out. A test should round-trip an AuthCriteria through toJSON and fromJSON and check that the same criteria come back.